Several things go wrong on the offers list. After a search or reload, the list never loads further pages if an earlier list ended on an empty page. Changing offer statuses shows a message, but the list keeps the old statuses and the selection stays. If loading a later page fails, its loading row stays on screen and scrolling never asks for that page again. A failed delete or status update can leave the full-screen progress overlay stuck. After the last offer is deleted, newly loaded offers may stay hidden. The list should stay usable and accurate after each of these.

Right now a reply for page 1 clears `arrayList` but leaves the adapter's more-data state alone. If an empty page turned load-more off earlier, a new search or reload never pages again. The fix is to call `adapter.setMoreDataAvailable(true)` in the same place that clears the list, because a fresh first page is the one point where pagination should start over. When the list is refilled, only `layoutNoDataFound` is hidden. A delete of the last offer probably hid `recyclerView`, so I also make `recyclerView` visible again in that branch.

`onSuccess` has no case for `UPDATE_STATUS_REQUEST`. I add one that shows the server's `errormessage`, resets `pageNumber` to 1, unchecks `cbSelectAll`, hides `layoutActions` and calls `getOfferList()`. I could patch each selected item's status in place, but I don't know the new values without reading the reply more closely. Reloading page 1 reuses the path I'm already fixing and also drops the selection in one step.

`onError` only calls `hideProgressLayout()` when `pageNumber == 1`. That is wrong because deletes and status updates also show the overlay, whatever page is loaded, so I hide it every time. For a failed `GET_OFFER_LIST` with `pageNumber > 1`, I step `pageNumber` back and remove the trailing loader row, then call `notifyItemRemoved(arrayList.size())`. This assumes the last entry is the loader row, which I should confirm against how load-more appends it. The same fix belongs in the customers, products, services and account-request lists. Tests should pin down:
- load-more works again after a new page 1;
- a status update triggers a page-1 reload and clears the selection;
- a later-page failure leaves `pageNumber` back where it was and removes the loader row;
- the overlay hides on any error.